The handover reservation review screen no longer fits the shared code around it. It still relies on the old reservation listener and loading task, old bitmap scaling helper names, an old text-refresh hook, and the old result field for handover time slots, so it no longer builds. It also starts the reservation load with a URL, but the loader expects the user's session id. The screen should build against the current shared helpers and ask for reservation status with the session id, so owners can see their reservation or handover time again.

Right now the review activity extends Base and implements ReservationListener. When the network is available it starts a ReservationTask, passing itself both as the context and as the listener, with ViewUtils.url as the only parameter. It measures the title row from the order-information icon using ViewUtils.getScaledHeight and ViewUtils.scaleSize. It overrides updateTexts to reset the title label. In the result callback it shows either the first reservation or the first entry of handoverTimes, depending on isHandover. The shared layer has moved on. The loader is now ReservationLoadTask with a ReservationLoadListener, and its doInBackground treats params[0] as the session id and posts it under "sessionId". Base and the other screens now use ViewUtils.scaleWidth and ViewUtils.scaledHeight.

The real fault is the argument. Even if I only renamed the task, passing ViewUtils.url would send a URL where the request expects a session id, so the status lookup would fail or return nothing. I'll pass ViewUtils.sessionId, which is the same value the defect detail fragment now uses as its auth token for DefectDeleteTask. I'll keep the construction as it is, with the activity as both context and listener, because the new task's constructor takes exactly those two arguments and shows its own progress dialog from that context.

The other edits are renames that follow the shared types, and I'd rather match them than add adapters. The override becomes refreshContent. Base probably declares that hook, so I should check that the method is still called when the language changes, otherwise the title would stop refreshing. The handover branch reads timeSlots from ReservationResult instead of handoverTimes. The remark comes from ViewUtils.remarkUrl. The date-time row is built from the reservation's propertyName and addressLine. I still need to look at the reservation object to confirm those fields hold what the date-time label promises, and that remarkUrl holds remark text and not a link, because the span offsets depend only on the prefix length.

Edge cases stay as they are. Each branch still checks the list for null and for size greater than zero before calling get(0), and the isHandover flag still picks the branch, so an empty result leaves the content area blank. remarkContent still starts as an empty string, so the message is never built with a null remark. The icon bitmap is still loaded only to measure the title row's height. Beyond this file, every other implementer of the old listener and every caller of the old helper names has to move as well, or the build breaks elsewhere.

A test should check that the load task receives the session id and not the URL. It should check that a handover result with one time slot shows that slot, and that a non-handover result with an empty reservation list shows nothing and does not throw. It should check that refreshContent resets the title to the handover reservation information string. It should also check that the remark message keeps its span boundaries when the remark is empty.